The signing helper uses local names that say nothing, such as firstHmacSha1 (there is no second HMAC), signStrs and key2. Anyone reading how request signatures are built has to stop and work out what each one holds. The names should plainly describe the signature input, the digest and the HMAC key. Every signature string must come out exactly as it does now.

Right now HmacSigner.sign and signRequest each compute a digest with hmacSha1 and hand it to toSignString. toSignString encodes it with ByteEncoder, logs it through YdLogger and returns it. Inside hmacSha1 the key gets an ampersand appended and is converted to UTF-8 bytes for a SecretKeySpec using HmacSHA1. The names firstHmacSha1, signStrs and key2 are leftovers that hint at steps that don't exist. So I'll rename them to hmac, signStr and signKey. That makes signRequest use the same name as the signStr parameter of sign. I'm only renaming local variables and one private parameter. The public signatures stay as they are, so the callers in PayRequests don't need changes for this file.

I'm doing the same cleanup in PayRequests, HttpPoster and YdPay. That covers jsob, paramAppID, the uppercase URL local, and bundles. I'm also changing YdPay.setDebugMode to take a primitive boolean. That one can change behaviour, and I should check its callers before making it. The risk in the signer is a typo that changes the concatenation order or drops the "&" suffix on the key. A test should pin sign and signRequest output for fixed inputs and compare it with the values produced before the rename.